The presenters reach the network layer in several different ways. Some go through a companion `api()` call, others through `getApi()`, `getService()` or a lowercase `factory`. The encryption helper is obtained either with `create()` or with `getInstance()`. `AppUtils` is imported from three different packages. This makes the presenters hard to read. It also probably breaks the build as the service and helper classes settle on one shape. Every presenter, starting with the agent list and points-history presenter, should get its API client, server time, encryptor and JSON helper through one common set of entry points. Request behaviour must stay exactly as it is now.

Today `AgentPresenter` has four load methods: customer tier, detail history, points history and the agent list. Each one builds its call the same way. It gets the API through `RetrofitService.Companion.api()` and serializes the request body with `AppUtils.toJson`, which it imports from a package called `outline`. It encrypts that JSON with `EncryptRequestBody.create()`, using as the second argument `RetrofitService.Companion.getTime()` with its colons stripped. The call is subscribed on `Schedulers.io()` and observed on the main thread, and the resulting `Disposable` is added to `subscriptions`. The class Javadoc also names `RetrofitService.getTime()` as the source of that second argument.

The problem is inconsistency, not logic. The sibling presenters each use a different accessor for the same thing. `RedeemHistoryPresenterImpl` and `VoucherListPresenterImpl` use `Companion.getApi()`, `ProfilePresenterImpl` uses `Companion.getService()`, and `FlashSalePresenterImpl` uses `factory.getApiService()`. Some call `EncryptRequestBody.create()` and others `getInstance()`. `AppUtils` comes from `outline`, `common.util` or, elsewhere, `app.util`. Because the service class is moving to one entry point, the old spellings are probably going away. If so, every caller has to move together or the build breaks.

I am settling on `RetrofitService.FACTORY.createAppService()` for the client and `RetrofitService.FACTORY.getTime()` for the time string. I use `EncryptRequestBody.getInstance()` for the encryptor and `app.util.AppUtils` for serialization. I could have kept a companion-style accessor and pointed the others at it. But the name `FACTORY` with `createAppService()` is what all the presenters in this round converge on, and `getInstance()` is already the more common encryptor accessor among them. I am also not adding a shared helper that wraps the encrypt-and-subscribe chain, even though the four near-identical lines invite one. That would change the structure of every presenter at once, while this pass only aligns names. I will update the Javadoc so it refers to `RetrofitService.FACTORY.getTime()`.

Several things must stay exactly as they are. The colon stripping stays the same: `StringsKt.replace(..., ":", "", false)`. The string labels passed to `AppUtils.toJson` stay the same, as do the schedulers. Most importantly, the consumer and error-handler pairs stay as they are. Their names do not match their methods. For example, `loadDetailHistory` pairs `TopUpItemConsumer` with `TopUpListErrorHandler`, and the history call uses `TopUpListConsumer` with `TopUpDetailErrorHandler`. The comments in the class say to keep each pair together, so I am only touching the part of each chain before `.subscribe`. I also need to check that `app.util.AppUtils.toJson` has the same two-argument signature as the `outline` version. I infer that it does because `VoucherListPresenterImpl` already calls the `common.util` version that way, but I still need to confirm it.

The same rewrite has to reach the other presenters: redeem history, profile (tier and logout), voucher list, store list and flash sale. In store list the JSON step goes through `d.a.a.a.a_2.a`, a helper whose purpose is unclear. I will leave that call alone and change only the service and time accessors. Any remaining callers of the old companion accessors or `create()` still need a project-wide search.

A test should stub the factory and confirm that each of the four `AgentPresenter` load methods does three things. It requests the service through `createAppService()` and calls the matching endpoint. It passes the encryptor the JSON of the request along with a time with its colons removed, for example "10:15:30" becoming "101530". It adds exactly one disposable to `subscriptions`. The test should also check that the success and error paths still reach the same handler classes as before.